In the Scheduled screen, the exam answers fragment is held in a variable called mockTestDetails2, which sits next to mockTestDetails and reads like a copy of the details fragment. The name should say what the object is, so the tab setup is easy to follow and less likely to be mixed up.

In onCreate-style setup, Scheduled builds a Bundle holding "examNo", creates a MockTestExamAnswers, sets the bundle as its arguments, and adds it to the PagerAdapter under the "Exam Answers" title, next to mockTestDetails as "Exam Details". The only problem is the local name mockTestDetails2. It suggests a second details fragment, when it is actually the answers fragment, and that is misleading when someone reads the tab wiring. I'll rename it to examAnswers and update its two uses, setArguments and addFragment.

This is purely local, so behaviour, tab order, titles and the bundle key stay as they are. The same copy-pasted name appears in sibling activities like ExamDetails_ExamAnswers_Chip and ExamDetails_StudentsList_Chip. Those get matching renames (examAnswers and studentsList) so the pattern stays consistent. No test is needed beyond the build compiling, with no remaining references to the old name in this method.